Button styles cannot be built from a theme document. The document offers no accessor that the button style code can use to read the theme's named colours and button looks, so making a style from a document fails. Styles should take their colour and state setup straight from the document they are made from.

`ButtonStyleInstance` reads the document's data through `getData()` in two places. The first is the two-argument `create`, which passes the data's own colour to the three-argument form. The second is `initialize`, which also calls `source.getTheme()`. The document interface exposes only colours and fonts, so neither call has a target and this class probably does not compile. The interface is gaining accessors for the named-colour data and the theme. I will point both call sites at the data accessor, `getSourceData()`, rather than keep a second `getData` name that means the same thing.

`SourceData.getColor()` now returns the colour named "Button", or null if the theme sets none. So the two-argument `create` can pass null along. I still need to check that the three-argument `create` and `initialize` handle a null colour. A test should check two things. Creating a style without a colour should pick up the theme's "Button" colour. After `initialize`, both button states should be filled from the same document.